ShowFunctionActivity has small readability problems. It spells out the fully qualified R class just to return its layout id, and it keeps a throwaway local ImageLoader variable that is used once. Neighbouring screens are getting the same kind of tidying: redundant casts and float wrappers are going away. This file should read the same way, with no change to what the screen displays or how it behaves.

At present getLayoutId returns com.ralvarex.imagerecovery.R.layout.activity_show_function, written out in full, even though the class already imports several types from that package. The blurred background setup takes ImageLoader.getInstance() into a local imageLoader and uses it once, for displayBlurred. Neither is a bug. Both are noise that makes this screen read differently from the others I'm cleaning up in the same pass, where Float.valueOf(...).intValue() becomes a plain int cast and redundant ImageView casts are dropped.

I'll import R normally and return R.layout.activity_show_function. I'll call displayBlurred directly on ImageLoader.getInstance(), which matches how HomeFragment1 calls the loader. Before adding the import I should probably check whether anything else in this file refers to another R, such as android.R, that could clash. Nothing else should change. The EasyBlur setup stays as it is, with a radius of 7 and the cropHalf(false, bm) input. The comment that ties the blurred background to openingView's first half still holds. The bitmap handed to openingView keeps coming from the same cropHalf(false, bm) call. Because this is a pure refactor, the most a test needs to show is that the activity still inflates its layout and sets the blurred ivBg without error. A build and a manual look at the screen are enough.